The result-type markers ErrorType and SuccessType can no longer be used by their bare names as values, so every validator and emitter that builds a ZonePolicyResult or Response with them stops compiling. That includes the registration checks for street, plaque and email. Every call site needs to refer to the single shared error or success value again, so that validation results and dialog routing behave as they did before.

RegistrationEmitter returns ZonePolicyResult(ErrorType, message) when mainStreet or plaque is longer than 255 characters, or when the email validator rejects the address. It builds ZonePolicyResult(SuccessType, ...) when the email passes or is not checked, and for the final empty-message result. Those bare references assume ErrorType and SuccessType are singleton values. The markers are now types that expose one shared instance, so each use must go through that instance. I considered adding local aliases or a factory that hides the change. I'd rather name the instance directly at every site: it is mechanical, it is easy to grep, and it keeps one spelling across the codebase.

The same rewrite is needed everywhere the markers are used as values. That covers the other validators, the flow lambdas, the repository that builds Response objects, and the route that compares messageType with ==. The route is the case to watch. Its comparison only works if every producer hands out the same shared instance, so any site I miss either fails to compile or, if a second instance can exist, silently misroutes dialogs. The remaining files still need a look for leftover bare uses. Tests should check three things: over-long street and plaque values still return the error type with unchanged messages, an invalid email yields an error while a valid one yields success, and hasError() and the route's equality checks still tell the two apart.